The filter list in the map-layer filter screen is a classic RecyclerView. The screen is moving to Jetpack Compose, so that list should be rendered by Compose content hosted in the existing layout. The layout binding must then expose the right view type, or the UI cannot be attached.

Right now FilterMapLayerLayoutBinding declares filterList as an androidx.recyclerview.widget.RecyclerView and takes one in its constructor, next to baseToolbarRightIcon. The Impl passes bindings[4] in with a RecyclerView cast. Once the layout XML declares a ComposeView with that id, the binding's field type and that cast no longer match the inflated view, and the screen fails at inflation. The fix is to change the field and constructor parameter to androidx.compose.ui.platform.ComposeView and update the cast and slot comment in the Impl. I keep the same field name so callers only have to change how they use it, not which reference they hold.

Everything that touched filterList as a RecyclerView probably needs a look. That means setting an adapter or layout manager, and any item decoration. Those callers must now call setContent with a Compose list instead. The layout XML and the Compose dependency probably need updating too. A test should inflate the layout and check that filterList is a ComposeView that renders the filter items.